The main radio station screen crashes in three ways. Toggling the equalizer checkbox crashes if the media controller isn't connected yet. When an own station's favourites sync fails, the error dialog can't be shown because it has no window to attach to. Saving the "move favourite to position" dialog with an empty or non-numeric value throws. All three should be handled: no crash, the error dialog appears on the screen, and a bad position value simply leaves the dialog open.

In the equalizer checkbox handler, the preference is saved and the show-equalizer button is toggled, and then `sendCommand` is called on `mMediaControllerCompat` unconditionally. If the controller hasn't connected to the service yet, that is a null dereference. The fix is to guard each `sendCommand` with a null check. The preference and the button visibility still update, so the choice isn't lost. Whether the service picks up the saved equalizer setting when it connects later is probably worth a look.

In the favourites sync callback, `CloseDialog` is built with `getApplicationContext()`. A dialog needs an activity's window token, and an application context has none, so showing it fails on Android. I'll pass `RadioStationsActivity.this` instead. A test should add an own station while signed in and point `serviceUrl` at a stopped server. It then waits for a `CloseDialog` and asserts its window attributes carry a non-null token.

In the move-favourite dialog, `Integer.parseInt` on the edit text throws `NumberFormatException` when the field is empty or not a number, and that exception escapes the click listener. I'll wrap the move and the dismiss in a try/catch on that exception only. Then an unparseable value does nothing and the dialog stays open for the user to fix. I'll add a short comment saying so. Out-of-range numbers still go to `moveFavouriteFromPosToPos`; I'm not changing that here.